If the start screen is recreated while the app list is still loading, for example on rotation, both requests append to the shared lists after both cleared them, so the tabs list every app twice. An answer that arrives after the old screen has gone also writes lists the new screen relies on. Separately, the interstitial shown on the way to the torch menu is not loaded again afterwards, so there is none ready the next time. Each app should appear exactly once, and a fresh interstitial should be ready after each one is closed.

Right now loadAppData clears AppData.icons, names and links on the calling thread, then starts a thread whose callback appends each parsed entry. When the fragment is recreated mid-request, the old and new fragments each clear first, and later both callbacks append the full array. The result is duplicate entries. Nothing stops the callback of a fragment that has already left its activity from writing either. The interstitial listener calls loadInterstitial from onAdLoaded and does nothing in onAdClosed. That reloads right after every load and never after the ad is dismissed, which is backwards.

I am moving the clearing into the callback, so each answer replaces the lists rather than adding to them, and doing the clear and the loop inside a lock on AppData.names. That makes clear-and-fill a single step, and two fetches cannot interleave their appends. Clearing up front under a lock would not help, because the appends come much later. Before touching the lists, the callback returns if getHostActivity() is null. The earlier part of the callback, which probably sets the links and ad ids, still runs for a stale answer, and the method comment should say so. A bad entry still throws JSONException part way through, which leaves earlier apps in the lists and shows nothing. The grid fragment's fetch has the same problem and needs the same treatment for its four lists, including banners. For the interstitial, loadInterstitial moves to onAdClosed and onAdLoaded is left empty.

A test should hold the backend's requests, recreate the activity after the first pair arrives, wait for the second pair, then release them all. It should check that names, gridNames and banners each hold every app exactly once. Another test should open the torch menu with an interstitial id set and assert that the fragment's interstitialAd is loaded again afterwards.